The community search presenter is hard to read because several names say nothing about what they hold. The field storing the "TYPE" intent extra, which decides what tapping a community does, is called `pageType2`. Locals and parameters use names like `searchCmntyPojo1`, `searchCmntyPojos2`, `searchCmntyPojo2` and `map1`. Please give these names that describe their role, as is being done in other presenters and adapters in the app. Nothing users see should change: every launch type must lead to the same navigation, events and visibility rules as it does today.

The presenter reads the "TYPE" intent extra in `onCreate`, with -1 as the default, and stores it in `pageType2`. That one int drives most of the branching in the file. For values 1, 2 and 3 it hides the home button and the join area and changes the empty-result text. On a tap, 1 opens owner auth management, 2 posts a `NamePair` and finishes, 3 posts a `ShowCmntyHomeGuideEvent` and finishes, and 4 posts an `InputHolder2` and finishes. The same if/else chain appears in the hot-tag click listener, the history tag click listener, the result row click and `onItemClick`. The trailing "2" in the name explains none of this. `launchType` says what it is: the mode this screen was opened in.

The other poor names are all local. In the set-home loop, `searchCmntyPojo1` is just the current element, and `item` is enough. In the search adapter's `onBindItem`, the list parameter `searchCmntyPojos2` becomes `items`, and it is also passed on to `setHomeCmnty`. Where the search history is loaded from `SearchCmntyDbHelper.getSearchHistory()` and turned into tags, a second variable is also called `searchCmntyPojos2`, which wrongly suggests it is the same list as the adapter parameter. I rename it `history`. In the result adapter, `searchCmntyPojo2` is `cmntyPojos.get(0)`, so I call it `first`. The follow-request map `map1` becomes `followParams`, because it carries `ctid` and `followed`.

I am choosing plain renames rather than turning the launch type into an enum or pulling the repeated four-way branch into a helper, although the repetition invites that. A restructure would change control flow in four places and could shift behaviour, for example where launch type 3 in the result row also calls `SearchCmntyDbHelper.saveSearchCmnty` but the other paths do not. This task is only about readability, so the int comparisons and each branch body stay exactly as they are. The intent key "TYPE" also stays, because callers set it.

The main risk with renames inside anonymous classes is capture and shadowing. `items` and `history` are final locals captured by inner listeners. I need to check that neither clashes with a field or another local in an enclosing scope, and that every use inside the inner classes, such as `setHomeCmnty(..., items)` and the loop over `history`, is updated. `launchType` must not collide with any existing member. The write to `first.join` and `first.home` runs on every bind, exactly as before. The rename leaves it unchanged and does not touch its semantics. Since the first item is mutated, `first` is more honest than a generic name.

No other file should need changes for this class. These are private fields and locals, not API. Other presenters, such as the message list presenter, the detail presenter and the contract interface, are getting similar renames, but they are separate from this one. Comments that mention old names would need updating, so I grep this file for `pageType2` to make sure none remains.

Because the behaviour is meant to stay identical, the check is that the project compiles and that each launch type still routes correctly. A test could start the screen with "TYPE" set to 1, 2, 3, 4 and unset, then assert which event is posted, or whether auth management opens, when a result row, a hot tag or a history tag is tapped. It should also check that the home and join views are hidden only for 1 to 3, and that the empty-result text changes only for those values.